The helper methods in this activity have names that say nothing about what they do. setupViews only locks the screen to portrait, and openDatabase only fills the status table when it is empty. These misleading names make the startup sequence hard to follow and hard to compare with the sibling activities.

In this activity, setupViews does one thing: it sets the requested orientation to portrait when it is not already portrait. It touches no views. openDatabase does not open anything. createDatabase has already opened the database and created the Whats_Status table. openDatabase then checks queryNumEntries and inserts the string-array statuses only when the table is empty. Anyone reading onCreate would assume the database is opened in openDatabase, which is wrong. The sibling activities use a different mix of equally vague names, so the same step does not carry one name across all of them.

I am renaming the two methods to lockPortrait and insertStatuses, which match what the other activities are being given. I am keeping createDatabase as it is. Renaming it to openDatabase would match the siblings, but it would mean shuffling names in a confusing way inside this one change. The only call sites I can see are in onCreate, but because the methods are public, I still need to search the project for other callers. Behaviour stays the same: the order of calls in onCreate is unchanged. A test should check that the status table is filled exactly once across two starts and that the orientation ends up portrait.